On recent Android versions the app can no longer write its tile cache straight to a removable SD card path. The storage screen needs a way for the user to pick a folder on the card through the system document-tree picker and have the cached tiles stored there. Pointing at a folder that already has a "cache" subfolder should make that folder the tile cache, so saving and loading tiles both go through it. Picking a folder that holds unrelated files but no cache folder should be refused with a message, so the app does not mix its tiles into someone's photos.

The storage screen test today covers only the plain SD path switch and its checkboxes. The screen also needs to accept a document tree: the user taps the SAF preference, the system's ACTION_OPEN_DOCUMENT_TREE picker comes up, and the returned tree Uri is stored per profile. GeoJsonUtil.getSafUri(act, "P1") is the accessor, and GeoJsonUtil.lastUri is kept in a static. When a tree is accepted, getSdCachePath reports the marker form "[SAF]/cache" rather than a file path, and ImageCache.saveCache and loadCache have to resolve that marker through the tree. That way a tile keyed "V-E390-64CB-10" with 0xE390 ends up under cache/Y56 inside the chosen folder.

I would rather have the tests go through the real activity than set preferences by hand. The flow to pin down is the click, the pending intent for result, and the result fed back with the tree Uri. Robolectric has no real documents provider, so the tests serve a plain directory through a helper, FolderDocumentsProvider.serve, which hands back a tree Uri. Then the tile assertions check actual files on disk under the served folder. After the pick I clear SdCardManageAct.cachePath so the path is worked out again from the saved choice, not from whatever the activity cached. The @Before that drops cached paths must also reset GeoJsonUtil.lastUri, or one test's chosen tree would leak into the next.

There are two edge cases. A tree that already contains a "cache" folder, even next to stray files like notes.txt, is taken over as is. A tree with other files but no cache folder is refused: the toast must equal R.string.scma_t_saf_newfolder, no Uri is saved for P1, and no cache folder is created inside it. What the code does for a completely empty tree is probably a third case. These two tests don't pin it down, so I'll leave it unasserted rather than guess.

The byte-level check matters most. The saved tile must read back as {1,2,3,4} through loadCache with the SD flag set and a zero date. That proves the read and write paths agree on the SAF layout, not just that a file showed up.